The support-bundle log provider has no single, reliable place for the packed bundle that WorxHomeLogProvider serves. Callers cannot get that folder, and when it is missing or cannot be created nothing warns them. Please expose a way to get that folder that creates it when needed and reports failure. While in this area, clear the deprecated lowercasing call and the uninitialized read counters in the copy loops so the file builds cleanly.

The companion already has getLogFolder(context) for the raw logs, but nothing gives back the folder where the compressed bundle lives. I want a sibling helper that returns a File in the app's private "CompressedLogs" directory, taken from context.getDir with mode 0. It returns null, and logs a warning through AppLog under TAG, when the context is null or when the folder neither exists nor can be made with mkdir. Returning null instead of throwing matches how the rest of this provider handles missing pieces, and lets callers such as WorxHomeLogProvider's serving path skip cleanly. The edge cases are a null context and a folder that already exists; the second must count as success without a second mkdir.

The other changes are small tidy-ups. The two copy loops declare read without a value and set it only inside the while condition through also. An initial value of 0 keeps the compiler happy and does not change behaviour. The loops still stop on a read of 0, not only on -1. toLowerCase(Locale.US) is deprecated in favour of lowercase(Locale.US), which gives the same result for the "dependentonapps" check. Related callers have been updated elsewhere, such as LoggerDataSource now calling saveLogFileFromUri. The serving side that uses the new folder probably still needs a look. A test should check that the helper returns a folder that exists for a valid context and returns null for a null one.